The list adapter that filters content entities by name is hard to follow because several of its names say nothing about what they hold. The field that holds the pool searched by non-empty queries has an unclear name. The loop variable in the filter is a cryptic abbreviation. A constructor parameter is called "position" even though it is probably a column width. I want these names to describe their roles so the filtering logic is easier to read and maintain. Behaviour must stay exactly the same.

In the constructor, the adapter fills a list called arrayacat. It copies backupAllContent into it when isCategoryMoreThanOne is true, and allContents otherwise. The existing comment already explains that this list is the pool searched by non-empty queries. In the filter method, an empty query calls filterAction.doFilter with Constant.MODE_FILTER_NOQUERY and hands allContents back through setCurrentListContent. A non-empty query loops over arrayacat with a variable named wp. It lowercases each name using the default locale and adds the entries whose names contain charText to allContents. None of that logic is wrong. The names are the problem: arrayacat and wp say nothing, and the constructor's int parameter is named position. That suggests a list index, when the value probably is a column width.

So this is a pure rename. arrayacat becomes searchableContents, which matches what the comment already describes, and I reword the comment to use the new name. wp becomes content. The position parameter becomes columnWidth. Before I settle on that name, I still need to check how callers compute the argument and whether the constructor reads it at all. If it turns out to be unused, I may want to drop it, but that would change the signature and every caller, so it belongs to a separate change. Renaming the parameter leaves the signature unchanged for Java callers, so no other file needs to change. The field is private, so nothing outside the class can refer to it.

Because behaviour should not move, a test should pin down the existing contract. With one category, a non-empty query filters the starting contents. With several categories, it filters backupAllContent. Matching stays case-insensitive substring matching. An empty query still triggers MODE_FILTER_NOQUERY and passes allContents to the listener. I also want the no-match path to keep notifying the listener, which the existing comment requires.